In the notice recipients list, unticking one member after "select all" leaves the other members unselected, although the user expects them to stay ticked. Also, handing back search results that include a member id missing from this list crashes the screen instead of just skipping it.

When a row is deselected while `isSelectAll` is set, the click handler clears `isSelect` on the header row at index 0 and resets `isSelectAll` on every item. It never gives the remaining rows their own `isSelect`. They were shown as ticked only through the select-all flag, so once that flag is cleared they all look unticked. I need to turn the group selection into individual ones in the same pass: set `isSelect` on every other member, leave the header row unticked, and clear `isSelectAll`. I also need to confirm the tapped row ends up unselected, and check what the identity comparisons in that lambda actually refer to.

In the `what == 2` handler, `first { it.first.memberId == id }` throws when no row matches. Search can return members that are not in this fragment's list, so `firstOrNull` with a safe call is the right fix, and unknown ids are simply ignored. Tests should cover two cases: after select-all and then deselecting one member, every other member stays selected and the header row is off; and a search list containing an unknown id selects only the known ones without throwing.